The direct-update coroutine still refers to an `UpdateStatus` enum when it marks the update as downloading and then verifying. The state type now stores an `UpdatePhase`, and `isInProgress` checks it by that name. The coroutine needs to use the same type so the code compiles and progress reporting stays consistent.

In `MultiStepCoroutine`, the download step builds a new `DirectUpdateState` with `UpdateStatus.DOWNLOADING`. The rename/verify step copies the current state with `UpdateStatus.VERIFYING`. `DirectUpdateState` now keeps a `phase` field of type `UpdatePhase`, and its `isInProgress` and `isInstallReady` checks compare against `UpdatePhase` constants such as `DOWNLOADING` and `VERIFYING`. So these two call sites no longer match the state's type. They should pass the matching `UpdatePhase` constants. Everything else at these sites stays as it is: the size arguments, the `52` and `62` default masks, and the `state.m(null, ...)` updates. I am not adding an alias or converter, because a single enum is simpler.

Other code probably still refers to `UpdateStatus` and needs a search, for example the UI or the install step that sets `READY` or `INSTALLER_OPENED`. A test should check that after the download starts, `isInProgress()` returns true, and after verification begins it is still true with the phase `VERIFYING`.